The DoubleListPicker hosted by the US and HK equity screens reaches them only as plain quote listeners. It cannot hand over a picked symbol or ask the screen to reload when nothing is chosen. Both screens should take that contract the same way, so picking behaves alike in each.

EquityUsFragment, like EquityHkFragment, implements QuoteListener next to its list, data-change, table and row interfaces. A screen typed only as a QuoteListener exposes the separate pick callbacks, onCodeSelected and onQuoteSelected. It offers no single entry point for a tapped symbol and no way to ask for a reload. So whatever hosts the picker would have to know which callback each screen actually handles.

I'm adding a small interface in app.equity that extends QuoteListener. Its default onSymbolSelected forwards the symbol to both pick callbacks, so each screen keeps whichever one it already handles. It also declares onRefresh, which the screens probably already get through WorkspaceFragment's pull-to-refresh; that needs a check. Because the new type extends QuoteListener, code that holds these screens as QuoteListener still compiles. In this file only the import and the implements clause change. A test should pin down that a picked symbol reaches the screen's load path once and that an empty pick triggers onRefresh. The DoubleListPicker side still needs a look.